When the script engine sets up its scope for the first time, it builds one host object to expose to scripts as `host` and a second, separate one just to load `bridge.js`. One host should serve both, so the bridge and scripts work against the same object without redundant setup.

Right now, when `scope` is null, the engine calls `initStandardObjects`, puts a freshly constructed `Host()` into it as the `host` property, and then evaluates `bridge.js` using text read through another new `Host()` via `asset`. So each first-time setup builds two `Host` instances. The second one is used only to read the asset and is then thrown away. That costs an extra construction. If `Host` keeps any per-instance state or does work in its constructor, that state is also split across two objects, and I still need to check whether it does. I'll create a single local `host` and use it both for the JS-visible property and for reading the bridge asset.

I could make `Host` a field of the engine instead. But that changes its lifetime, and it stops tying the host to the scope it is bound into. Keeping it local to the scope-creation block keeps the two created together. The caching of `scope` and the `JSON.stringify($source)` evaluation stay as they are, so later calls reuse the same scope and host. A test should pin down that a first evaluation still works with `host` defined and the bridge loaded. If construction is observable, it should also check that only one `Host` is made per scope.